On the bot menu, a fast tap on a row does nothing when the press and the release both land within one frame. Only a slower press and release runs the row. Quick taps are normal on touch screens, so a quick tap should run the row just like a slower one.

I think the menu learns about the pointer by sampling its state once per frame in its update. If pointerPressed and pointerReleased both arrive before the next update, the press is already undone by the time the menu looks, so no row is chosen. One fix is to act on the row right away inside pointerReleased. That would probably run menu actions, such as toggling AutoPlayTool.autoBuffOn, outside the game loop, which I'd rather avoid. Instead I'll latch the tap: keep the press point and a pending-release mark, and have the next update handle them exactly like a tap it saw across frames.

The latch must not fire twice when a slower tap is already handled the normal way. A release far from the pressed row, such as after a drag, still shouldn't run anything. The test opens the bot menu and taps at GameClient.centerX, at bottomOffset plus half a lineHeight, with press and release back to back. It then waits for autoBuffOn to change, alongside the existing test for the slower tap.